When a task is moved to bonus time (status 3), the screen-time timer starts and the task is treated as already running even when the server rejects the update or returns no body. The timer should start only once the server has actually accepted the bonus-time change, so the app does not disagree with the server.

In the response handling for the task update, the block guarded by TaskStatus == 3 runs whenever any response arrives. It creates CallService.mScreenTimeListener if it is null, sets the expiry to now plus the duration in milliseconds, attaches the task and calls Init. That happens before the body is checked. A failed or rejected update still arms the listener, and onClick then sees a nonzero expiryTime and treats bonus time as running.

I am tightening the condition so arming also requires response.body() to be non-null and getStatus() to equal 200. The null check has to come first or a missing body throws. I am keeping this as a guard on the existing block rather than moving the block, so the listener setup itself stays unchanged. I still need to look at what the failure branches do, so that a rejected request does not leave the task in a half-started state. A test should cover four cases: status 3 with a body status of 200 arms the listener, a non-200 body status does not, a null body does not, and other TaskStatus values stay unaffected.